ImageDrawable keeps a private field named `that` that only ever holds a reference to the object itself. It is assigned during initialization and used to set the context and to build the Dimmer. This alias adds state and confusion without purpose. Please remove it so the class uses its own reference directly, with behaviour unchanged.

Right now `doInitialize` sets `that = this` first. It then writes the context through `that.context`, and the dimming path later passes `that` into `new Dimmer(...)` inside `runOnUiThread`. The field is never reassigned, so it always equals the instance. It is just a second name for `this`, and a reader has to check that to be sure. In `doInitialize` I can write `this.context = context`. That qualifier still matters because the parameter is also called `context`.

The Dimmer is built inside an inner or anonymous scope, so a bare `this` there would mean the wrong object. `ImageDrawable.this` names the outer instance explicitly and keeps the same object being passed. Other classes share the same pattern, for example a `responder` field in Responder and a local `player` in VideoPlayer. They can be cleaned up the same way with qualified `this`. No test should need to change. Any checks that a dim request reaches a Dimmer for this view, and is dropped with a warning when no activity has resumed, should still pass.